Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and clutter the view-binding code. They also trigger redundant-cast warnings. I'd like them cleaned up across the app, with no change in behaviour.

In ListLineAdapter's getView, when convertView is null, the code inflates line_item and looks up four TextViews: tv_route_id, tv_route_name, tv_price and tv_bound_time. Each lookup is cast explicitly before the views go into a new Holder. The same pattern appears in DrawerItemAdapter, ListViewAdapter, ListRouteAdapter, LineDetailActivity and MainActivity. findViewById is generic on the API level we probably compile against, so the return type is inferred from the assignment target and the casts add nothing.

I'm only dropping the casts, not switching to view binding or another lookup helper. That keeps the change mechanical and the behaviour identical. A wrong type would still fail at runtime with ClassCastException, just as it does now. The lookups in ListRouteAdapter that run on every bind need the same treatment. The compile SDK should be confirmed as new enough for the generic signature. A test only needs to check that each list and screen still inflates and binds its rows.